The currency DAO's SQL no longer matches the database schema. The column that links a rate to its currency is now ParentCurrencyCurrencyID, and the currency's display column is Name, not Title. The DAO still queries CurrencyCurrencyID and orders by Title. Because of this, listing currencies, observing them, fetching the rates of a currency and deleting a currency's rates fail or return wrong results. All of these queries should work against the current schema, in line with the other DAOs that follow the same naming.

CurrencyDao_Impl has four places that refer to stale column names. The remove-rates statement deletes from CurrencyRate where CurrencyCurrencyID matches. getRates selects from CurrencyRate by CurrencyCurrencyID, ordered by Date descending. getAll and observeAll select from Currency ordered by Title. The entities now use ParentCurrencyCurrencyID for the rate-to-currency link and Name for the currency label. Room binds these queries to the schema, so the old names either fail to compile or fail at runtime.

The same rename is being applied across the other DAOs. In CurrencyRateDao_Impl the foreign key becomes ParentCurrencyCurrencyID and the id becomes RateID. In BudgetDao the link becomes ParentBudgetBudgetID, and Category queries move to ParentCategoryCategoryID and Name. I follow that convention here instead of aliasing the old names in SQL. Aliasing would only hide the mismatch, and Room maps cursor columns to entity fields by name anyway.

Changing the column names alone leaves the arguments alone. getRates still binds a single UUID through UUIDTypeConverter and keeps ORDER BY Date DESC, and observeAll still watches the Currency table. The abstract CurrencyDao annotations that these strings come from need the same edits. I should also grep for any other raw SQL that still uses Title or CurrencyCurrencyID.

A test should cover three things. getAll returns currencies sorted by Name. getRates returns only the given currency's rates, newest first. removeRates deletes that currency's rates and leaves other currencies' rates in place.